The helpers that fill in and show our alert dialogs and bottom sheets are spread across several small classes, each handling one piece: setting messages, adding buttons and options, resolving text, appending links. Callers have to know which class does what, and alert dialogs and sheets are filled in different ways. I want one dialog helper that serves both. The message dialog builder should hold the button state that helper needs, and the confirm, link-message and preview flows should keep behaving exactly as they do now.

Right now `MessageDialogBuilder` hands its work to `DialogBuilderExtensions`. It calls `setMessage` with the link message and mask 4, `setPositiveButton` with masks 14 and 24, and `setNeutralButton` with mask 2. The link itself is appended through `TextLinks.appendLink`. The builder has fields for cancelability and visibility. It has nowhere to keep a positive listener, a neutral button's text and listener, or whether the dialog is expanded. A single helper that fills and then shows the dialog needs to read those values back from the builder, so they have to live on it.

I'm adding `expanded`, `positiveListener`, `neutralText` and `neutralListener` as public fields, next to the existing ones. The listeners are typed `Object` because the new `DialogHelper.call` accepts plain Kotlin function objects and suspending lambdas alike. Narrowing the type would exclude one of the two. I'm pointing every `DialogBuilderExtensions` call in this file at `DialogHelper` and leaving the arguments and default masks untouched. That matters because the trailing int is a default bitmask, and changing it would quietly swap a passed argument for a default. The link append moves to `JobFactory.appendLink`. That name is unclear for a text helper, and I'll check its behaviour matches before relying on it.

Other callers move over at the same time: `ShowInfoAction`, the notification settings function, and the title/message resolution now in `TextHelper.resolveText`. The remaining users of the old classes still need to be checked. Tests should confirm that the confirm flow's `z` flag still picks the same string ids. They should also confirm that both button actions are wired up, that the link message is the text, a space, then the link, and that the preview flow sets `featurePreviewShown` and uses the payload's text and detail.